On the express detail screen, two error cases are handled badly. When a later page of the goods list fails to load, the list is treated as a full refresh. An error code reported with the order detail result is also ignored. Paging failures should keep the list's current state, and the order detail's own error should reach the UI.

In the detail loading path, `errorMsg` is set to "load data end" or left alone depending on the detail result. `od.errorCode` and `od.errorMsg` are never read, so a nonzero error from the order detail call is lost. I'll copy both into `errorCode` and `errorMsg` whenever `od.errorCode != 0`. Doing it after the existing branch means the real error wins over the placeholder text. I should still check how callers interpret `errorCode` so a nonzero value surfaces as a failure.

In the goods failure callback, the `detailLiveData` update is already guarded by `isRefresh`. The `ListUiState`, though, always sends `isRefresh = true`. On a load-more failure the list observer probably wipes the loaded items. Passing the request's own `isRefresh` keeps the page-load case intact. A test should cover two things: a failure on a later page emits `isRefresh = false` and leaves `detailLiveData` untouched, and an order detail with a nonzero `errorCode` propagates its code and message.